The accessor and methods for opening the store carry misleading names. ManagerHolder.getUiNavigator returns a UiGroups, and setStoreWindowText actually pushes the store window and switches its tab. Callers are hard to read. Rename everything to describe what it does, with no change in behaviour.

Right now StoreItemPanel's purchase handlers call ManagerHolder.getUiNavigator().setStoreWindowText("GemTab") when the player can't afford a Stamina or similar item. The names are wrong. The getter returns a UiGroups, not a navigator. The method does not set any text: it finds the StoreWindow, pushes it onto the scene's window manager, and selects the named tab. Its sibling setStoreWindowTextFromGame only selects the tab and pushes nothing. I'm renaming the getter to getUiGroups and the two methods to openStoreTab and selectStoreTab. That keeps the push-versus-no-push difference visible in the names. Splitting the class or adding a navigator type would be a redesign, and this work is only about naming.

Every call site has to move together. That covers StoreItemPanel's two branches, ResourcePanel, CoinsNotEnoughWindow, MotoSelectPanel, BoostPanel, MainMenuScene, and GameScene's commonGroup access. While I'm there, I'll rename the misnamed billingObserver field in GameActivity. Tab strings stay exactly as they are. The test is simply that it compiles, plus a check that tapping an unaffordable item still opens the store on GemTab.